The filter/sort list adapter is hard to read because its names don't match what they hold. The list field is called movieItems even though it holds order data. The view holder's text fields are named mTxtResource, job, resource and kim, but they show the job number, kim number, quantity and date. A comment in the bind method has to explain the mismatch. Please make the names describe their contents so the binding code reads correctly on its own. The screen must look and behave exactly as it does now.

Right now the adapter keeps a List<Data> called movieItems, taken from the constructor. Each holder has four TextViews whose names don't match what they show. mTxtResource is bound from R.id.txt_resource and shows "Job No :". job, from R.id.job, shows "Kim No :". resource, from R.id.resource, shows "Quantity :". kim, from R.id.kim, shows "Date :". The comment in onBindViewHolder exists only to warn about this, which shows the names are the problem. getItemCount reads the list size on every call. There is also a log line tagged "movieItems".

I'll rename only the Java side. The list becomes items. The holder fields become jobNo, kimNo, quantity and date, named for the data each one actually displays. The Data local in onBindViewHolder becomes item, and the log tag follows the new field name. I'm leaving the layout ids alone. I could rename them to match, but that means editing the item layout XML, and possibly other places that use those ids, which I'd still need to check. Keeping the ids means every field still finds the same view and every label lands on the same widget. With the names fixed, the explanatory comment can go. While I'm here I'll drop the explicit casts on findViewById, since the generic return type infers the TextView and CheckBox types. That changes nothing at runtime. The comment on getItemCount stays, because it is still true: the list is held by reference and its size is read on every call.

The constructor keeps the same parameter types, so callers are unaffected. The field is private, so nothing outside the class can depend on the old name. The holder fields are public, though, so I should search for any outside code that uses them. A check should pin the output: with one Data item bound, the txt_resource view shows "Job No :" plus the job number, job shows "Kim No :" plus the kim number, resource shows the quantity, and kim shows the date. getItemCount should still reflect changes made to the caller's list.